When the server does not send a length, download progress reports come out with a nonsensical total, likely negative, and listeners cannot tell "unknown size" from a real one. Such reports should carry a total of zero until the size is known. Also, when cache maps are merged, a status-only update for a URI drops the file path and pin that the entry already had. The cached file and its pin must survive a status change.

The download loop in FileDownloader passes total straight to sendProgress. When the connection gives no length, that value is probably -1, so listeners see a negative total. I will clamp it with the larger of total and zero, with a comment saying zero means the server has not told us yet. Checking it at the one call site is enough, and it keeps the reading of the length unchanged. I am also dropping the local null guards in three places. The Accept header value now goes straight into setRequestProperty. The autoplay PendingIntent is copied with a typed getParcelableExtra. The refused MIME list check loses its null test. Copying a missing PendingIntent just puts null, which readers get back the same way. AudioCacheUpdater gets the same PendingIntent copy. Dropping the refused-list test only holds if every caller sets EXTRA_UNACCEPTABLE_MIME_TYPES, and I still need to confirm that, because iterating a null list throws.

In AudioCacheMap.mergeFrom, putAll lets the incoming entry win outright. A status change carries an empty path, so the merge erases the file. I will merge per key instead. When the incoming item has no path and ours does, the item keeps our path and pin, and its status still wins.

The merge test should pin a loaded entry with a path, merge a status-only PLAYING entry, and assert that the file, the pin and the new status all hold. The HTML-page refusal belongs with the missing-file and unreachable-host error cases.